The search fragment calls methods that are unclear: historyView.bindLifecycle and actionBar.f(), the latter hiding nothing legibly. Calls across the project should go through readable, real API names, so the code reads clearly and matches the support library and the renamed SearchHistoryView methods.

Right now BaseSearchFragment wires the history view to the fragment lifecycle through bindLifecycle(getLifecycle()). When the host is an AppCompatActivity, it also calls actionBar.f() on the support action bar before setting the light status bar flags. The name f() is unclear. From context, the intent is to hide the bar while the search page shows its own white bar. So I switch that call to the public ActionBar.hide().

The same cleanup runs through the other files: setTitle, beginTransaction/replace/commit and addObserver replace the single-letter calls. The history listeners now call instance methods like onKeywordClick instead of static bridge methods. For consistency, SearchHistoryView's lifecycle hookup goes by observeLifecycle. I still need to check that SearchHistoryView really exposes that name and that no other caller uses bindLifecycle.

Behaviour should not change. A check should confirm that the action bar is hidden on an AppCompatActivity host and that history still follows the lifecycle.